Three problems on the "Me" screen. After logging out, the bottom button reads "重新登录", but tapping it does nothing, so users cannot get back to the login screen from there. The update check treats a build as newer when only the last version part is higher and the third matches, even if the first part differs. If a new version is found without an SD card, every later check skips the update for the rest of the session. All three should behave correctly.

The trolley_quit click handler uses the button text as the login state. When the text is "确认退出" it shows the logout confirmation. Any other text, which in practice is "重新登录", falls through and nothing happens. I'll add an else branch that starts LoginActivity with the "type" extra set to "jump", since this is a jump to login and not the app's first screen. The test should log out, set up MeActivity again, check that the button reads "重新登录", click it, and expect LoginActivity as the next activity.

For the version check, the first branch already requires server[0] to equal local[0]. The second branch compares index 4 and requires index 2 to match, but it ignores index 0. That means a server version with a different leading part can be flagged as new. I'll add the same index-0 equality to that branch. HomepageActivity and SearchActivity have the same comparison, so they need the matching fix. CacheSetting.hasinstall is set to true before the SD card test, on purpose, so repeated checks don't start UpdateService twice while a download runs. When Judge.isSDcardOk fails, though, nothing is downloaded and the flag stays true. Resetting it in that else branch lets a later check try again. The neighbouring comment has to be updated too. The same reset belongs in HomepageActivity's SD card failure path.